When `newEnumMap` is handed a raw `EnumMap` or a wildcard type argument, it fails with `IllegalTypeException`. Callers deserializing JSON expect type-resolution failures to surface as Gson's `JsonParseException`, so they can handle every parse problem uniformly rather than catching a separate exception type.

Right now `newEnumMap` checks whether `value` is a parameterized type whose first argument is a `Class`. If so, it returns `new EnumMap` for that class. Otherwise it throws `IllegalTypeException` with "Invalid EnumMap type: " plus the type's string. That exception sits outside the JSON-handling vocabulary, so callers that catch `JsonParseException` let it escape. I'll throw `JsonParseException` with the same message and import it from `com.google.gson`. I'll also update the Javadoc, which names the thrown type.

I'm not changing what counts as invalid. A raw `EnumMap` and a wildcard argument still fail, and a class argument still succeeds. Other callers may catch `IllegalTypeException` specifically, so those need a look. A test should pin down three things: a raw `EnumMap` and an `EnumMap<?, String>` both throw `JsonParseException` with the "Invalid EnumMap type:" prefix, and a valid `EnumMap<Color, String>` still produces an empty map.